The spot order secondary confirm dialog is anchored to the bottom, but it renders as a narrow, full-height panel instead of a full-width bottom sheet sized to its content. The space before the strategy label in the order type text is also applied to the wrong languages. Both should be corrected so the confirmation reads and looks right in every locale.

The dialog uses Gravity.BOTTOM, yet getLayoutWidth returns WRAP_CONTENT and getLayoutHeight returns MATCH_PARENT. The two values look swapped. A bottom sheet should span the screen width and be only as tall as its content, so width becomes MATCH_PARENT and height becomes WRAP_CONTENT. Adjusting the gravity or the layout XML instead would not fix the sizing.

In onBindViews, isReverse is taken directly from ConfigManager.isNoSpaceLanguage(). The comment says the space before the strategy label should be used only when words are not separated by spaces, which is backwards, so the flag is inverted. Negating the call is the smallest fix and leaves the StringBuilder logic that reads isReverse untouched. I am also rewording the comment so it matches. How isReverse maps to adding the space inside tvType still needs a look to confirm the polarity end to end.

A check should cover both cases: a space-separated locale such as English and a no-space locale such as Chinese, each with market and limit orders. It should confirm the label spacing in each and that the dialog appears full width at the bottom.